On the onboarding notifications screen, the permission-request button can act on a stale launcher. If the view model's launcher is set or replaced after the screen first composes, a tap may use the old one and the permission prompt may never appear. Taps should always use the latest launcher.

Right now `OnboardingNotifications` wraps `viewModel.requestPermissionLauncher` in `rememberUpdatedState`. That only refreshes the held value when this composable recomposes. Assigning a plain property on the view model is not observable by Compose, so nothing triggers that recomposition. The click handler then reads whatever launcher was present at the last composition. That could be an outdated one, for example after the host re-registers it, or no launcher at all if it arrives late.

The fix is to make the launcher observable. The view model should expose `requestPermissionLauncher` as a `StateFlow`, and the screen should read it with `collectAsState`. The value is delegated with `by`, so the click handler keeps reading the current state at tap time, and the existing comment still describes the intent. I prefer a flow over putting Compose `mutableStateOf` inside the view model, because it probably keeps the view model free of Compose runtime types. I still need to change the view model's declaration, and update whichever code assigns the launcher so it writes to the flow's value. I also have to check how the handler treats a missing launcher if the initial value is empty. A test should compose the screen, then set a new launcher, then tap the button, and assert that the new launcher is the one invoked.